The teardown for in-flight Rx subscriptions is written by hand in many screens. In the Boxed Pass landing activity, the waitlist subscription is unsubscribed but the field keeps a reference afterwards. Teardown should be uniform across screens and leave each field cleared, so a finished activity holds no stale subscription.

Right now the landing activity unregisters from the bus and then, if waitlistSubscription is non-null, calls unsubscribe on it. The field is never set back to null, so the activity keeps pointing at a dead subscription. The same null-check-then-unsubscribe block appears in many activities and views: some clear the field and some do not. That inconsistency is the real problem. I want a single idiom that handles null, unsubscribes and gives back a value to assign to the field.

I'll use Observables.unsubscribe from com.beltanix.data.rx and assign its result back to waitlistSubscription. That means adding the import next to StubObserver. I still need to confirm the helper tolerates null and returns null, since the assignment relies on both. I'll apply the same replacement in the other screens with this pattern, adding the import where it is missing. A test should check two things: teardown with a null field does not throw, and after teardown the subscription is unsubscribed and the field is null.